A Video's id can't be changed after the Video is built, and encodedId, which events and share links use, is read-only. Callers that learn a video's id later, or must fix it up, can't update it on the existing object. Make both writable and kept in step.

Today Video takes id as a constructor val defaulting to an empty string, and encodedId is a read-only property whose getter just returns id. So the two are one value under two names, and neither can change once the object exists. Code that fills a video's id in after construction would have to copy the whole Video, which loses mutable state such as the feed-row flags along the way.

I'll make id a var and turn encodedId into a var whose getter reads id and whose setter writes id. I won't give encodedId its own backing field, because then the two names could drift apart and events would carry a different id than the rest of the code. Callers elsewhere probably now use encodedId in place of the old h() accessor, and they still need a look. A test should pin that setting either property changes both, and that the default stays "".